In night mode, some screens become hard to read. The home screen's notification marquee sits on a white bar, but its titles can take a light night-mode color and blend into the background. On the points purchase screen, the unchecked radio circles can likewise become light and disappear against the white bars. Both should stay dark in night mode, and the existing night-mode test should cover both screens so this does not come back.

The night-mode test already flips the app into night mode, relaunches MainActivity_, and checks `isNight` on the new activity. Nothing looks at what the user actually sees on the screens whose backgrounds stay white. The risky spots are the `notification_mv` MarqueeView, whose child TextViews probably take their color from the theme's primary text, and the `points2_rb` radio button on BuyPointsActivity_. That button draws its unchecked circle with `colorControlNormal`. Both resolve to light values under a night theme, while the bars behind them stay white. The proper fix probably belongs in the night resources or in the widgets' styles. That still needs a look, and I'll make that part alongside. In this file I want a check that would catch a regression.

I'll add a small `dark` helper that treats a color as dark when `Color.luminance` is below 0.5. An exact value match would break with any palette tweak, and this only asks whether the color still reads on white. The marquee fills its children asynchronously, so I wait until `getChildCount()` is 2 before reading the first child's `getCurrentTextColor()`. To reach the purchase screen I follow the real path: the "我的信息" menu, then `fetch_points_ll` on SelfActivity_, then the "充值" dialog button. On that screen I resolve `colorControlNormal` from the radio button's own context, because that is the theme the widget actually draws with. I default to white so that a missing attribute fails the check.